Across the viewer, service and DAO code, calls to the logger tracers (error, warning, bite) pass a bare literal 1 as the context argument. Nobody reading the call can tell what that 1 means, and if the meaning of the context values ever shifts, these call sites will quietly log under the wrong context. The goal is for every such call, including the ones in the embedded-media viewer listener, to name the internal context explicitly, using the constant the shared reporting interface provides. Logged codes, arguments, user messages and exception behaviour must stay exactly as they are.

In this listener, the embedded-media handling logs in several places. It logs VT3001 through error when the split viewer can't take the media. It logs VT2001 through bite both when the media is unreadable and when it has no URL, and then throws a ViewerException. The outer catch logs VT2002 with the caught exception and rethrows it wrapped in a RuntimeException. Every one of these calls passes 1 as the fourth argument, which is the context. The literal carries no meaning for the reader and ties each call site to a numeric encoding it shouldn't need to know.

I'll replace each 1 with ILogger.INTERNAL_CONTEXT from com.briviza.ops.shared.reporting and add that import. The same substitution is being made in the other callers, such as TopicViewer, PdfViewer, AfmItemViewer and the searchers and DAOs, so the convention stays uniform across the codebase. I'm not adding a local constant per class or a per-tracer overload without the argument. A local constant would scatter duplicate definitions. An overload would hide the context rather than naming it, and it would mean changing every tracer class.

The key edge case is value equality. This refactor only stays behaviour-neutral if ILogger.INTERNAL_CONTEXT equals 1, and that still needs checking in the shared reporting interface before I rely on it. Message codes, argument arrays, user-facing messages and the thrown exception types are all unchanged. Remaining callers that still pass a literal context should probably get the same treatment so no stray 1 is left behind. For a test, I'd drive the no-URL and unreadable-media paths with a capturing tracer. It should assert that VT2001 and then VT2002 are logged with the internal context value and that a RuntimeException wrapping a ViewerException results.